In the fell command handler, the local variable that holds the player being looked up or toggled is called `iPlayer`. The name is unclear and reads a lot like the sender variable `player`, so the get, enable/on and disable/off branches are harder to follow than they need to be. A comment even has to explain that it means "someone else". I'd like that variable to have a name that says it is the player being acted on. Nothing the command does should change: not its messages, its permission checks, or the not-found handling.

The command handler has three branches that act on a player other than the sender: "get", "enable"/"on", and "disable"/"off". Each declares a final local `iPlayer`. In "get" it is filled from `Bukkit.getPlayer(args[1])` when a second argument is given and the sender has `simplefell.toggleother`. Otherwise it falls back to the sender. In the toggle branches it comes from `plugin.getServer().getPlayer(args[1])` and is passed as the first argument to `enable` or `disable`, with the sender second. The prefix "i" gives no hint of meaning, and next to `player` it is easy to confuse the two. The inline comment "iPlayer is someone else" shows the name wasn't doing its job.

I'll rename it to `target` in all three places, since each one holds the player the command is aimed at. That reads naturally in calls like `enable(target, player)` and in the comparison `player != target`. I considered a longer name such as `targetPlayer`. It adds nothing here, because the type is already `Player` and the scope is a few lines. I'm keeping one consistent name across the three branches so they read alike. I'll leave the redundant lookup style alone, where "get" uses `Bukkit.getPlayer` and the others use `plugin.getServer().getPlayer`. Changing that is outside a pure rename.

Every use has to be caught: the declaration, the null check, the message arguments in "get", the `enabled(...)` check, the argument to `enable`/`disable`, and the comment that names the variable. The comment should refer to `target` so it stays accurate. Because each variable is local to its block, the rename can't collide with anything else. Message strings stay exactly as they are, including the differing "Player not found" and "Player Not Found!" capitalisation. The permission checks are also untouched. I should still check whether any other file mentions `iPlayer` in comments or docs, though as a local it can't be referenced from outside.

Since behaviour shouldn't change, a test would pin down the existing outcomes. "get" with no name reports the sender's own status in the second person. "get <name>" with permission reports the named player in the third person, and reports not-found for an unknown name. Without permission the name is ignored. For enable and disable, a named target with permission is toggled with the sender passed as the second argument, and an unknown name gives the not-found message.